The screenshot screen's Realm code calls the database through short, meaningless method names such as o0, A, h, j, o, p, W and j0. Nobody can tell at a glance which call filters, which sorts and which runs the query. That makes the screen hard to review and risky to change, because its header-row and index arithmetic depends on several queries agreeing exactly. The same pattern appears in other activities that share this logic. I want these calls written with Realm's ordinary, documented method names, with no change in what the screen shows or how selection behaves.

Today the activity opens three Realm instances in initView through Realm.j0(getRealmConfig()). Every query starts with o0(SomeClass.class), adds conditions with h(...) for boolean fields and j(...) for string fields, orders with A(field, Sort.DESCENDING), and ends with o() for a result list or p() for a single object. Detached copies for the adapter come from realm.W(result). The meaning is only recoverable from the argument types. A boolean false passed to h is an equality test, a string passed to j is one as well, and the Sort argument identifies A as the sort.

This matters more than cosmetics here. loadPhotos, the per-photo selection handler, onDateSelected and the single-photo click handler each rebuild almost the same PhotoInfo query on isSecret, isHide, isBackup, parentDirectory "Screenshots", and sometimes fileTimeStr or filePath. The comments depend on those queries agreeing. The index of the newest photo on a date plus the number of headers above it gives the header row. indexOf against photoResults gives a photo-only index. With opaque names, checking that the queries agree means decoding every line, so a mistake in one condition is easy to miss.

The plan is a one-to-one rename to the standard API. j0 becomes getInstance, o0 becomes where, A becomes sort, and both h and j become equalTo, since they differ only by overload. o becomes findAll, p becomes findFirst, and W becomes copyFromRealm. I rename in place and do not extract a shared helper for the repeated "Screenshots" filter. A helper would be tidier, but it would mix a behavioural refactor into what should be a mechanical change. Keeping every call in its current position also keeps the order of sort and conditions exactly as it is now.

The edge cases are about not changing semantics while renaming. Each h/j call has to map to the equalTo overload with the same argument type. A boolean literal stays a boolean and a string stays a string, so no condition quietly turns into a different comparison. o and p have to keep their distinction. clickPhoto and photoInfo must remain single objects that may be null, and the lists must remain RealmResults. The same goes for copyFromRealm: datePhotoList has to stay a detached List<PhotoInfo>. The isHide/isSecret/isBackup/parentDirectory conditions must not be reordered or dropped anywhere, because the row arithmetic assumes every query returns the same photos in the same fileTime order.

The same opaque calls appear in LocationPhotoActivity, VideoAlbumActivity and DetailActivity, so I give them the same rename in the same pass. VideoAlbumActivity also uses c(...) on fileType, which becomes contains. Its method chaining can stay as it is. Other screens that share this Realm code probably need the same treatment, and I should search the project for the remaining short names so the codebase does not mix both styles.

A test should confirm that behaviour is unchanged. For a fixture with screenshots on two dates, the grid should alternate one header per date with that date's photos, newest first. Dates with no matching screenshot should get no header. Hidden, secret and backed-up photos should be excluded. Tapping a photo should select the correct header row, and onDateSelected should mark all of that date's photos. Opening a photo should pass the same photo-only index as before. Running these checks against the current behaviour and again after the rename pins down that only the names changed.